The message service and many other screens build their HTTP request parameters with a class called `ae` whose methods are just `a` and `b`. Nobody can tell from reading the code what these calls do, and the code is tied to that opaque name instead of the HTTP library's documented parameter type. I want every place that builds request parameters to use the library's public, readable parameter API, sending exactly the same keys and values as today. That keeps pulls, notices, messaging and the other requests working, and makes the code maintainable.

In `MsgService`, the message pull builds two `ae` objects. One holds `timeline` and `token`, the other holds `uid`, and both go to `HttpHelper.requestWithPublicParams` with a `MsgListResponseHandler`. The notice-id pull and `pullNoticeEntities` do the same thing, but they fill their objects through `b` rather than `a` (`token`, `ids`, `uid`). What `ae`, `a` and `b` mean is unclear from the names. That is the whole problem: the request-building code cannot be read or checked against the library it depends on.

I will switch to `com.loopj.android.http.RequestParams` and keep a strict one-to-one mapping. Every `a` call becomes `put` and every `b` call becomes `add`. I could make all of them `put` for uniformity, but the code deliberately uses two different methods. The two probably differ in how a repeated key is handled. Every key here is set only once, so the result is likely the same either way. Still, keeping the split means I am not quietly changing behaviour anywhere a key might be repeated. I will leave the URLs, keys, handlers and the `MsgManager.suspendPulls()` ordering untouched.

This can't be done in one file. `HttpHelper.request`, `requestWithPublicParams`, `get` and `post` need to accept `RequestParams`, and I still need to look at their signatures. Every other caller has to move at the same time, or the build breaks. That includes `CollectFetcher`, `ActivityAddUser`, `FragmentPersonal`, `BGRecordService`, `UserHelpAdapter`, `ActivityBindAccount`, `UserListAdapter`, `ActivityConversation`, `ActivityMain` and any others. `ActivityAddUser` currently writes out the fully qualified `ae` name inline, so it needs a new import instead. I also need to check that no import of `ae` is left anywhere.

A test should pin down the parameters each request carries. The message pull should send `timeline`, computed from `lastPostTimeInDB / 1000`, plus `token`, with `uid` in the public params. The notice-id pull should send `token` with `uid` in the public params. `pullNoticeEntities` should send `token` and `ids`, with `uid` in the public params. The test should also check the empty-value cases, such as an empty `UserSession.uid`, which `FragmentPersonal.loadCollectCount` explicitly allows. Those should be encoded the same way as before.